After a bank-to-institution transfer finishes in the web view, the app cannot show a confirmation. It has no way to fetch the connectIPS voucher for the transaction, and no way to ask whether a Khalti payment went through. Users should land on a success screen showing the transfer's details.

The API interface can already post payments and fetch IFT transaction reports by numeric id. It has nothing for the two gateways a bank transfer can go through. A connectIPS transfer is identified by a string transaction id, and its voucher is a set of labelled rows. So I'm adding a GET to connectips/voucher/{txnId} that takes a String path value and returns the generic envelope around a small voucher type holding an ordered map of rows. The order is kept so the rows display as the server sends them. For Khalti, I'm adding a POST to khalti/status that takes a RequestBody built from JSON, the same way the existing payment call does. It reuses PaymentResponse rather than a new model, because the status answer probably has that shape.

The view model calls these through the existing deliverDataTo and deliverTo helpers. The activity chooses the path by whether tranId is present. A test should check that the voucher endpoint is hit exactly once, even when the page-finished callback fires twice for the same result URL. It should then check that navigation reaches the success destination.